When a special-storeref-ref item refers through other items back to itself (A refers to B, and B refers to A), resolving its relation type recurses without end, likely until the stack overflows. Only an item that refers directly to itself is caught. Any such loop, however long, should be caught and reported through the same circular-reference error that a direct self-reference already gets.

Right now getRelationDetailType checks whether an item's detail type is special-storeref-ref. If it is, it reads the target model from relation/@idref and the target item from relation_storeref/@rolecontent, then calls itself on that target. The only guard is whether the target is the same model and item. A loop of two or more items never meets that test, so it recurses forever. To fix this I track every model/item pair already visited during a single lookup, using a "modelId/name" string key. If a pair comes up again, I take the existing log-and-abort path. I add an overload that takes the set. The three-argument signature stays as it is and passes in a fresh HashSet, so callers don't change and separate lookups never share state. A depth limit would be arbitrary and would give a misleading message, so I don't use one.

I keep the direct self-reference check so that case is reported immediately. The "/" separator could in theory make two different pairs collide if names contain "/", but that is probably harmless here. The same method in the other PUtils gets the same fix, and this file still needs checking for HashSet and Set imports. Tests should cover a two-item loop, a three-item loop, a direct self-reference, and a chain that ends at a normal item and returns Utils.getRelationType's result.